Editing a private schedule crashes when the schedule has no notification-before setting. Saving a new private schedule that has no image attached also crashes. Users should be able to leave the reminder or the image empty. Change detection and creation should then work normally, without a NullPointerException.

In SchedulePrivateEditActivity, the change check calls schedule.getNotificationBefore().equals(...) directly. If the edited schedule has no notification-before value, that throws instead of reporting whether anything changed. The create path has the same kind of problem. It passes editedSchedule.getImage().getImageID() to the create call, and that dereferences a null image when the user never picked one. Both values are plainly optional, so null is a legitimate state here, not a bug to reject.

For the comparison I'll use Objects.equals, which treats two nulls as equal and a null on one side as a change. That matches what "changed" should mean, and it avoids hand-written null branches. For the image I'll pass null as the image ID when there is no image. I still need to confirm that the create call and the backend accept a null image ID. Tests should cover these cases: both notification values null gives unchanged, one side null gives changed, and creating without an image succeeds.